The PDB fetcher window code carries small bits of dead weight that compiler and IDE warnings flag: a string that is allocated only to be overwritten at once, and a local variable that is assigned but never read. Clean these up so the warnings go away, without changing any behaviour.

In getPdbLoad, pdbline starts out as new String(), but the while condition assigns readLine() to it before anything reads it. That initial object is thrown away unused, so declaring the variable without an initializer is enough. In jTextFieldFtpPdbIdKeyReleased, fieldtxt is assigned inside the if condition only so its length can be compared to 4. After that it is never used. Calling getText().length() directly does the same thing and drops the unused local. I keep the pink/white tinting and the comment about retrieval being allowed at any length exactly as they are.

This belongs with a wider sweep through the project removing redundant casts, needless new String copies and unused calls, so I keep the scope to dead code only. There is no new behaviour to test. A quick check should confirm that a 4-character ID still turns the field white, any other length turns it pink, and that loading a PDB file still fills pdbContent line by line with newlines.